The IP-lookup callbacks that PTPVApiClient uses for removeUser, executePurchase, executePurchaseDcc, confirmPurchaseDcc and executeRefund are numbered classes such as PTPVApiClient$3 through $7. Their fields have names like val$user and this$0. Nobody can tell from a stack trace or a search which operation a class belongs to. These classes should have descriptive names that say what they do, with the same request and callback behaviour as today.

Today each of these five public methods builds a numbered class, from PTPVApiClient$3 to $7, and passes it to getIP. That class keeps the api client in this$0 and the arguments in val$-prefixed fields. When the IP comes back, it builds the request with createRequest, adds the user parameters, plus the merchant and operation parameters where the operation takes them, and a signature from Signatures, and sends the call through mPtpvApi. The network call runs on a new thread and results come back on the Android main thread. The behaviour is fine. The problem is that the numbers and dollar-sign names say nothing about which flow a class handles. I plan to give each class a name from its operation plus IpCallback. In the classes themselves I rename this$0 to apiClient and the val$ fields to their plain names. The constructor signatures and argument order stay the same, so the call sites in PTPVApiClient only change the type they create.

I'm not turning them into lambdas or anonymous classes inside PTPVApiClient. That would be a larger change to code that already works, and each class carries its own error parsing. Renaming keeps the change mechanical. The subscribe calls still use lambda factories named after the old numbered classes, such as PTPVApiClient$7$$Lambda$1. I'll leave those as they are, but I should check they still resolve and compile after the move. Any other references to the old class names in the rest of the project also need checking. A test should confirm that each public method still calls the matching success and error methods on its response callback.